The store screen's purchase acknowledgement handling is tied to internal, unclearly named billing types instead of the standard billing client listeners. The acknowledgement callback also forwards the purchase to server validation regardless of the billing result. The screen should use the public billing library interfaces, and only a purchase whose acknowledgement succeeded should go on to validation. This keeps the flow readable and maintainable.

Today `MultiTaskAction` (index 4, built from `TiendaAdsActivity`) exposes `onPurchase(c_2 billingResult)`. It never looks at the result. It logs the order id through `purchase.d()` and calls `tiendaAdsActivity.validatePurchase(purchase)` unconditionally. `TiendaAdsActivity` reaches it through hand-built acknowledgement code that casts to `BillingClientImpl` and works with `h_2` results and other internal helpers. That is the root problem. The fix is to have `MultiTaskAction` implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`, so the activity can hand it straight to the public acknowledge call. I am not keeping the old method name with a cast, because that would leave the internal types in play.

Inside the callback, a nonzero `getResponseCode()` returns early, before logging and before validation. A zero code logs "Compra <orderId> reconocida" using `getOrderId()` and then validates. Alongside this, `BillingAction` switches to `SkuDetailsResponseListener` and uses `getSku()`, `getOriginalJson()` and `getPrice()`. The activity drops its internal imports, and `ErrorLinkAction` follows the rename of the activity's server callback type, which is now `ServerCallback` with its `tiendaAdsActivity` field. I should probably check other places that still refer to the old names. A test should feed a response code of 0 and assert that `validatePurchase` is called with the same purchase. It should also feed a nonzero code and assert that no validation and no log happen.